The view binding classes for the account views, empty_feedback, fragment_device_empty and item_camera_live_feed_plan all import the package-specific R class from com.beltetix.cpp. They take their layout and view ids from it. That ties every binding to that one application package. We want these bindings to get their layout and view ids from the project's shared resource-id holders, so they no longer depend on the app's own R class. Their behaviour must stay exactly the same.

Today ViewAccountVerifyBinding inflates R.layout.view_account_verify unattached and adds it to the parent only when attachToParent is true. Its bind then looks up R.id.et_verify and R.id.tv_get_verify in order, breaking out of the missingId block when one is absent. The rootView itself is cast to RoundLinearLayout as containerLayout. The only link to com.beltetix.cpp is the R import. So the fix is to swap that import for app.res.LayoutIds and app.res.ViewIds and point each reference at the matching field: LayoutIds.view_account_verify, ViewIds.et_verify, ViewIds.tv_get_verify. The class javadoc mentions R.layout.view_account_verify, so it should be updated too, or it would point at a class the file no longer imports.

I keep the lookup order, the labelled-break structure and the cast logic as they are. Then the exception for a missing view still names the first absent id, and a wrong tvGetVerify type still throws ClassCastException. The sibling bindings get the same mechanical treatment. The remaining bindings should probably get the same swap too, and that still needs a look. I also still need to confirm that LayoutIds and ViewIds define every name used here, with the same values R had. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still fails naming that id.